The QR scan screen keeps hold of the camera after it is paused, for example when the user switches apps or the screen turns off. The camera should be released while the screen is in the background and the live preview should come back on its own when the user returns.

Right now QRScan sets up codeScanner only once camera permission is in place, either right away or after onRequestPermissionsResult sees it granted. Nothing ties the scanner to the activity lifecycle after that. A pause leaves the preview running and the camera held, and a resume does not restart anything. So I plan to override onPause to call releaseResources before super, and onResume to call startPreview after super. codeScanner is a lateinit property. Without permission it is never created, so both overrides have to check isInitialized first, or they would throw on the path where permission is denied or still pending.

A Robolectric test should grant CAMERA, build the activity through setup, then pause it and assert that isPreviewActive is false. After resume it should assert that isPreviewActive is true again. The test reads codeScanner from outside the activity, so I still need to confirm the property is visible to tests.